The coordinates command, like the other server commands, is still written against the old command base class and its helper names, so it no longer fits the shared server command framework. Its permission requirement of 2 also does not seem to take effect. It should work like the rest: same behaviour, same messages, with operator-level permission enforced.

Today CoordinatesCommand extends CommandBase and leans on its helpers: requirePlayer when no arguments are given, parsePosition for three coordinates, UsageException for bad input, broadcast on the player list, and notifyAdmins to report the new marked position. It also overrides getRequiredArgCount to return 2. That is probably meant to be the permission level, since GiveCommand returns 2 from its permission method. As written, the permission probably falls back to the base default. The sibling commands (SetPositionCommand, GiveCommand, WhitelistAddCommand) are moving to ServerCommand with its vocabulary, so this command has to follow or it won't compile against the shared base.

I'll switch the superclass and map each call to its ServerCommand counterpart: getCommandSenderAsPlayer, parseBlockPos, FormattedException, sendPacket on the player list, and notifyOperators. The stray override becomes getRequiredPermissionLevel returning 2. I'm not adding wrapper shims for the old names, because the other commands are dropping them too. The branching stays as it is: no arguments uses the player's position, three arguments with a non-null board parses coordinates, and anything else raises the usage message. A test should check that permission level 2 is reported, that a wrong argument count raises the usage message, and that a valid position is stored on the board and sent in a PositionPacket.